Our image-loading helper has grown near-duplicate entry points, such as loadPlainNoPlaceholder beside loadPlain, loadResourceNoPlaceholder beside loadResource, and loadHeadDefault beside loadHeadCircle. Call sites pick between them inconsistently, and the extra variants make the helper harder to maintain. I want every caller, including the player cover, avatars in live-room lists and rank adapters, moved to the single standard loader so the redundant variants can be retired.

In PlayerView, the cover goes through loadResourceNoPlaceholder for the default img_default_news drawable. That happens in three places: when the cover string is empty, in the reset runnable that sets the "Sure，竖起耳朵一起听" title, and in the stop path that clears the controller, tag and rotation. A non-empty cover URL uses loadPlainNoPlaceholder. Many adapters and panels (MicrophoneGamePanel, LivePkUserAdapter, FootprintAdapter, LiveOnlineAdapter and others) call loadPlainNoPlaceholder on avatars. RecyclerViewHolder.setDescription uses loadHeadDefault. I'll point each of these at its standard counterpart: loadPlain, loadResource and loadHeadCircle. Renaming call sites is cleaner than keeping both names as thin aliases, because aliases would leave the inconsistency in place.

The risk is behavioural. If the standard loaders set a placeholder, avatars in recycled rows may briefly show it. The PlayerView cover may also flash one. The tag check on binding.cover still skips reloads of the same URL, which limits flicker there. I still need to look at what loadPlain, loadResource and loadHeadCircle configure, and whether loadHeadCircle rounds differently from loadHeadDefault. Other callers beyond these files probably exist and must move too before the old variants can go, so a project-wide search is needed. A check should confirm that nothing still references the old names and that the cover still falls back to img_default_news when the URL is empty.